At the pickup (Origin) and drop-off (Destination) steps, moving the map does nothing to the place being chosen. Only the zoom is kept. So when the user drags the map, or taps My location, the pickup stays where it was, for example in the middle of the service area. Tapping My location at the pickup step should put the pickup where the phone is, and dragging should do the same for wherever the map comes to rest. The address shown should be the geocoder's name for that point. Programmatic camera moves that the app makes itself must not replace the chosen place.

Today `withViewport` copies the viewport into most booking steps. For Origin and Destination it only takes the zoom from a `CameraUpdate.CenterOnPoint` and leaves `origin` and `destination` unchanged. Those steps are centred on their place, and the map is a view of that place rather than a source of it. So a camera that settles somewhere else, after a drag or after the My location button, is thrown away apart from the zoom. The pickup never follows the user.

I want the place to come from the viewport only when the viewport really lies somewhere else and the move was not our own. I need `mapMovement` for that. `State.withMapViewport` already has it next to `mapViewport`, so the caller can pass it through as a second parameter. A small private `Place.centeredOn` helper keeps the place unchanged in two cases. One is when `mapMovement` is `SwipeState.ANIMATING`, which means a programmatic move came to rest. The other is when the viewport's point equals the place's own point, which is the normal centred case and avoids needless churn. Otherwise it returns `app.place.Place.LocationSelection(mapViewport.fromShape())`, a raw point that the geocoder will name. I could have compared points alone. But an animation toward a place can settle slightly off its point, and that would wrongly overwrite a named place with a raw one. The zoom handling stays as it is.

There is one edge case. The helper casts `value` to `PoiLocation`. I am assuming that every input `Place` on these steps wraps a `PoiLocation`, and I should probably check that before relying on the cast. Besides this, My location in the fragment should stop calling `mapViewModel.refresh()` and go through `buttonsViewModel.setup`, so that it either asks for the permission or centres the map. `withSelectedLocation` should also mark the location Available as soon as a place arrives, even before the permission update. Otherwise the first fix after the permission is granted would be dropped.

The test should cover both paths. After "Not now" at the priming, My location must bring up the system permission dialog. After "Allow" at a later start, the pickup step must not show the phone's address at first, and after tapping My location the pickup must become "Europaplatz 1, Berlin", the geocoded name of the fused location.